When a provider opens the service info screen, their current service items are listed with the stored prices, and the prices can be edited. If they change a price there and save without picking items again, the new price is dropped and the old one stays. The save should send whatever list is on screen, including prices typed into the prefilled rows.

In initData the list view is filled from userInfo.getIndustryList() through adapter, so the stored items and prices show up editable. The save, though, always reads temAdapter.getIndustryList(). temAdapter is only put on the list view after the user returns from the item picker and temList is built. Until then temAdapter has nothing to send, so no industryList goes out and any price typed on the shown rows is lost. The comments in initData and the picker branch even state this: the adapter shows the list but the save never reads it.

The fix is to have the save read from whichever adapter the list view currently holds. If listView.getAdapter() is temAdapter I use it, otherwise adapter. I could swap temAdapter's contents on load, but that mixes the two states. Keying on the shown adapter makes the save match the screen. The empty-price check still applies to the chosen list, so an emptied prefilled row aborts the save with a toast. I also update both comments. A test should open the form, set row 0 to 95 and save. Row 0 should be stored as 95.00 and row 1 should stay 150.00. After that, the re-pick path still needs checking.